Setting randomMaxTime to 1 or randomMaxPower to 0 in the config is accepted today, but it leaves the random drugs with nothing to draw from, and using one then crashes with an exception. The config should refuse those values and fall back to the defaults, so random drugs always work. The diamond pill's comment also misstates its default.

The random drug items build their duration list from i = 1 up to but not including randomMaxTime. They build their power list from i = 0 up to but not including randomMaxPower. They then call random.nextInt on each list's size. In ConfigHandler, randomMaxTime is allowed down to 1 and randomMaxPower down to 0. Either of those gives an empty list, so nextInt(0) throws. The comment in ConfigHandler even notes that the lower bound "is 1" while the other values may be 0, but it never asks whether 1 works. The clean fix is to raise the range minimums to 2 and 1, so that Forge corrects values out of range. Guarding each nextInt call in every drug item would only hide the bad setting. While editing, I also fix the strengthDiamondPill comment so it reads 4, matching defineInRange.

The comments in ItemRandomDrug, ItemPositiveRandomDrug and ItemNegativeRandomDrug that describe the throw need rewording to point at the new bounds. The test writes randomMaxTime = 1 and randomMaxPower = 0 and checks that they are rewritten to 13 and 5. It then uses random_drug and asserts that one effect is applied, with duration between 200 and 2400 and amplifier between 0 and 4.